When a video download fails, for example because the server refuses the file, the Process tab should still list it with its first frame and the continue icon, and tapping that icon should try the download again. Today neither works reliably. A detailed full-HD video's first frame can be too large to read back from its database row, so the thumbnail goes missing. Tapping the icon on a failed download does not retry it either. Users are left with a blank, stuck entry and have to start over. We also need a test that covers this case.

The test server helper always runs ffmpeg on the lavfi source testsrc=duration=2:size=320x240:rate=10. That gives a small, simple clip whose first frame fits in a row easily, so it cannot reproduce the full-HD case. It also answers every request, so nothing can make a download fail. I want the ffmpeg source to be a constructor parameter whose default is the current string. Existing tests then keep their video, and a new test can ask for a detailed full-HD one. I also want a mutable path, read as `refused`, for which the server returns 404. It should be @Volatile, because the test sets and clears it while MockWebServer's dispatcher thread reads it.

The 404 must hit only requests whose User-Agent starts with "okhttp", which are the download's. The in-page player still has to fetch the video so the sheet can produce a first frame. Refusing every request would break that step before the download is ever attempted.

There is a second mismatch in the Range handling. Right now 206 with Content-Range is sent only when the parsed start is above 0. A request carrying "bytes=0-" gets a plain 200, and if it comes from OkHttp it is throttled too. A real file server answers any Range request with 206, including one from byte 0, and a retried download or the player probably sends exactly that. So I key the 206 on the presence of the Range header. Throttling then applies only to OkHttp's Range-less first request, as the class comment says.

The test should pin down three things. After the server refuses the download, the Process row shows a bitmap thumbnail and the continue icon. Once `refused` is cleared, tapping the icon flips the row to the pause icon. The server then sees exactly two OkHttp requests for /v.mp4.